Several trade and order pages still use meaningless local names such as findViewById, textView2, i, i2, i3 and dJEvent. One example is the group plan agreement dialog in GroupAdjustBuyPage, where the scroll callback decides whether the top shadow shows. Another is the login-page tracking event. These names make the code hard to read and review, and they hide what each value is for. Rename these locals to descriptive names across the affected pages. Behaviour must stay exactly the same: same views, same visibility rules, same tracked event and properties.

In GroupAdjustBuyPage, the protocol dialog looks up the fl_top_shadow view and stores it in a final local that is literally named findViewById. That name matches the method it came from, which is confusing. The title and content TextViews are textView and textView2. The anonymous SBScrollView.OnScrollListener receives i and i2. It computes i3 as View.GONE, switches it to View.VISIBLE when i > 0, and applies it to the shadow. Further down, when the user is not logged in, a DJEvent named dJEvent is built for "login_page_view" with the entrance and channel_id properties and passed to EventTracker. The logic is fine in both places. The problem is only that the names say nothing.

I plan to rename topShadow, titleText and contentText in the dialog. The callback parameters become scrollY and oldScrollY, and the computed value becomes shadowVisibility. I am inferring those parameter meanings from how the first argument is compared to zero, and the SBScrollView declaration still needs a look to confirm the order. The tracking local becomes event. I considered a deeper restructure, such as replacing the intermediate View local with a direct ternary. I am leaving that alone so this stays a pure rename that is easy to verify. The existing comments already explain the visibility rule.

The edge case is the boundary. The shadow must stay GONE at exactly zero and appear only for strictly positive offsets, so the comparison stays > 0 on the renamed parameter. Captured variables have to remain final or effectively final for the anonymous class. The same cleanup applies to sibling pages: RedemingSuccessView's card tail and fund rows, PlanConfirmSubscriber's explain view, XJBSalePage's loop child, ConfirmFixedDetailPage's three spannables, and GroupSalePage's createMainView parameter. In that last one, the new name must not clash with the container field.

No behaviour changes, so compiling is the main check. A UI test could pin down that the shadow is hidden at scroll offset 0 and visible after scrolling down. It could also check that the login_page_view event still carries entrance "fund_detail_buy" and channel_id "android_market".